Callers that use EditFieldBinding refer to its views by other names: unit, input, count and validations. Today the binding exposes labelView, inputField, hintView and errorView, so that code does not match it. The public fields should carry the names callers expect, and the views they point to should stay the same.

EditFieldBinding holds a LinearLayout root and four views, which it stores in public fields named labelView, inputField, hintView and errorView. The code that uses these fields, probably widget or form parts, expects unit, input, count and validations. Several sibling bindings follow the same names. RadioGroupBinding, for example, is moving to items and validations, and the new text-item binding uses input and unit. I will rename only the public fields. The constructor parameters keep their current names and pass straight into the new fields: labelView goes to unit, inputField to input, hintView to count and errorView to validations.

I am not adding aliases next to the old names, as LabeledTextBinding does with section. Two names for each view would make it unclear which one is meant. Because of that, any caller still reading labelView, inputField, hintView or errorView has to be updated, and I need to search for those references. The bind method probably keeps finding the same view ids. A test should bind a layout and check that unit, input, count and validations hold the exact views the constructor received, in that order.